The available-charging-bag presenter doesn't compile and is wired to the wrong pieces. It imports a contract and a service from packages that no longer fit. It uses the single-bag data type where the endpoint returns a list. It also calls a stream method that doesn't exist instead of subscribing. The bag list screen should load and show available charging bags through the charging API layer, with the loading indicator handled as before.

Right now AvailableChargingBagPresenter implements ChargingBagApi.ChargingBagListener imported from the bare `contract` package. It builds its model from `service.ChargingBagService` and types the callback as ResultCallback<AvailableChargingBagData>. The request chain composes the schedulers, binds to the view lifecycle, and then calls `.e(...)`, which is unclear and isn't a real subscription, so nothing would run even if it compiled. Alongside this, the ChargingBagApi interface under app.api.charging now declares fetchChargingBags as an Observable<AvailableChargingBagListData>. The network-side class app.network.service.ChargingBagApi implements those requests. So the presenter has to follow those types.

I'll point the import at app.api.charging.ChargingBagApi and switch to the list data type. I'll create the model from app.network.service.ChargingBagApi. It has to be fully qualified, because its simple name clashes with the interface I import. The call becomes `.subscribe(...)`. The early return when no view is attached stays, so no loading indicator appears without a view. hideLoading still runs only when showLoadDialog is set. A test should confirm the list reaches the callback, and that hideLoading is called only when showLoadDialog is true.